The navigation dispatcher imports names that do not match the project's real packages. It pulls in an analytics tracker type that no longer exists, and it takes Function0, Lazy, Unit and Regex from short package paths rather than the standard Kotlin ones. The class should resolve against the same types every other module uses, so it compiles and links consistently.

DispatchTask implements Function0 and unwraps lazily held dependencies. In the branch for BatteryOptimizationPromptActivity, it casts the value of analyticsLazy to an AnalyticsTracker and calls track with the MIUI battery saver event. The imports point at functions.Function0, runtime.Lazy, runtime.Unit and text.Regex, and at analytics.AnalyticsTracker. Code alongside it, such as ClickHandler, TaskRunner and MapViewContent, is moving to the real Kotlin types: kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.Unit. The tracker type everyone now shares is analytics.EventTracker. As long as this file keeps the old names, it disagrees with the rest, and the cast on analyticsLazy will not match what the activity actually stores.

The fix is to repoint the imports and to swap the local's declared type and its cast to EventTracker. I won't add adapters or keep both tracker types. Other classes use EventTracker directly, so this one should too. Behaviour in the branch stays as it is: defaultFlag and eventNameRegex are still read and still unused, and the tracker still receives miuiBatterySaverEvent(true) before the intent is read. I still need to check that EventTracker exposes a track method with the same signature. I also need to check that FirebaseEvent.EVENT_NAME_REGEX is typed as kotlin.text.Regex. A test should open the battery prompt branch with a fake EventTracker behind analyticsLazy and assert that exactly one battery saver event is tracked.